The in-app update check compares the server's latest version against a version code typed into the source, and feedback reports carry a typed-in version string. Both go stale on every release. They should come from the actual build, so update prompts and feedback reports stay correct without manual edits.

Right now checkUpdate in AppUpdateRepository offers the remote version only when remote.versionCode is greater than the literal 39 and downloadUrl is not blank. That 39 is a snapshot of some past build. Once versionCode is bumped, installs newer than 39 get offered any server build above 39, including ones at or below their own code, and nobody remembers to edit the literal. The feedback path has the same problem with its literal "0.31.2" for appVersion. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME ties both to the values Gradle compiles in, so there is one source of truth.

The strict greater-than comparison and the blank-URL guard stay as they are. Equal codes still yield null. BuildConfig generation should be enabled in the module's build config, which still needs a look. A test should pin that a remote code equal to VERSION_CODE returns null and VERSION_CODE + 1 returns the DTO.